The edge node's cache front ends work with "path adapters": the implementations are DefaultPathAdapter and MavenPathAdapter, the fields are called pathAdapters, and the comments say "path adapter". Yet the interface they all implement is still called StoreKeyResolver. That mismatch makes the code harder to read and search, because one concept goes by two names. I want the interface renamed to match the adapter naming used everywhere else. Behaviour must stay exactly the same: the same adapters, route prefixes and key mapping.

Right now StoreKeyResolver is the contract for each adapter. It has getName(), which the handler uses as a route prefix such as "cache" or "cache-maven". It has findKey(path), which returns an Optional store key. It also has a static newBinding(binder) helper, which the module uses to add each implementation to a Guice set. BuildToolInterfaceHandler injects a Set<StoreKeyResolver>, registers a prefix per adapter in registerRoutes, passes the adapter into handleRequest, and carries it in the CacheRequest record. BuildCacheHandler injects the same set, keeps it in a Map keyed by String, and looks an adapter up by request path. The only problem is the name. Everything around the interface already calls it a path adapter, so I'll rename the interface to PathAdapter and leave its methods alone.

I considered the opposite: keep StoreKeyResolver and rename the fields and classes to match. But "resolver" is the odd one out, and the implementation class names are more visible and more numerous, so aligning the interface with them is the smaller, clearer move.

This is a pure type rename, but the binding is the part that can break quietly. The multibinder's set key follows the interface type. So the newBinding helper has to move with the interface, and every consumer has to inject Set<PathAdapter>; a leftover Set<StoreKeyResolver> would fail at compile time, since the old type would no longer exist. That means updating both handlers, the two implementations, the module, and probably any tests or other modules that bind or mock the old type, which I still need to search for. A test should confirm the injector still builds, both adapters still land in the set with names "cache" and "cache-maven", and findKey results are unchanged for a sample Maven path and a default path.